The view binding classes, including LibMirrorItemAllCategoryThirdLevelBinding, implement an unclearly named interface, b6.a_2, instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot use them. They should implement ViewBinding, and bind should compile cleanly when it assigns the found view to a TextView.

Right now LibMirrorItemAllCategoryThirdLevelBinding imports b6.a_2 and implements it. That name says nothing about the contract. Probably it only mirrors getRoot, but I still need to check that. In bind, the result of CommonHelpers.findViewInChildren goes straight into a TextView local. That compiles only if the helper's return type happens to line up. If it returns a general View, the assignment fails. I want the class to implement androidx.viewbinding.ViewBinding directly so it fits anything typed against that interface. I also want an explicit (TextView) cast on the lookup, which the other binding classes lack as well.

The same swap of import, implements clause and cast has to go into every binding that uses a_2, for example the market, order, user and framework bindings. I also need to check that the viewbinding dependency is on each module's classpath and whether anything still refers to a_2.

The null check and the missingId break stay as they are, so a missing view still ends up in the exception path. A test should cover two cases. Binding a root that contains the content view gives a non-null TextView and a ViewBinding whose getRoot is that root. Binding a root without the view throws and reports the missing id.